In UpdateCheckScheduler, two constructor parameters have misleading names. The AppStore dependency is called `logger`, and its static accessor is `getLogger`. The StateSource that supplies action triggers is called `settings`. Readers take these for a logger and a settings object. The names should say what the objects are, so the scheduler's dependencies are clear to anyone maintaining it.

Right now the scheduler takes an AppStore named `logger`. It keeps it as a private property and exposes it through the companion's @JvmStatic `getLogger(scheduler)`. It also takes a plain StateSource parameter named `settings`, used only in `init` to subscribe an ActionTriggerHandler to its observable. Neither name matches its type or its role. The AppStore is no logger, and the StateSource is only read for triggers, never for settings. I'll rename the property to `appStore` and the accessor to `getAppStore`. I'll rename the constructor parameter to `triggerSource`, since that's the only way it's used. I considered keeping `getLogger` as a deprecated alias, but a second name would keep the confusion alive.

This is purely a naming change and behaviour stays the same. There are some risks. Kotlin callers that pass these arguments by name, like `logger =` or `settings =`, will break. Java or Kotlin code calling `getLogger` will break too, ActionTriggerHandler probably among them. I still need to check the whole project for those call sites. The existing tests should pass unchanged, and a compile of all dependents is the real check.